The base refresh activity and fragment pass page data to `adapter.setNewInstance` through a raw `(List)` cast. The cast hides the element type and produces unchecked warnings. The data should reach the adapter with its real type, and adapter behaviour should stay exactly the same.

In `BaseRefreshActivity`, both the first-page path and the full-refresh path call `adapter.setNewInstance((List) items)`. `BaseRefreshFragment` does the same with `t`, both when an empty first page shows the empty view and when an emptied adapter takes a new list. The raw cast is there probably because `T extends BaseQuickAdapter` is declared without type arguments, so the compiler cannot match `items` to the adapter's element type. The cast hides that gap but gives up type checking and leaves unchecked warnings.

I'm dropping the cast at each call site and passing the list directly. For that to compile, other files probably have to change too, likely the generic bounds on these base classes or the declared types of the data lists. That still needs a look. The empty-view handling, `loadMoreEnd(true)`, and `setEnableLoadMore(false)` stay as they are. A test should check that the first page, the empty page and refresh still populate the adapter and show the empty view just as before.